When an analysis request fails with an exception, the servlet only prints the stack trace. It then carries on as if nothing went wrong, so the client never gets a clear failure status. A malformed cost matrix request, such as one with no end points, should come back as a server error response.

In ChServlet, the analysis branch wraps getAnalysis in a try/catch. On an exception it prints the stack trace and then goes on: it sets accept to "application/json" and calls process with whatever responseString holds. That is probably a null or stale value, so the caller gets some ordinary-looking response instead of a failure. I want the catch block to send SC_INTERNAL_SERVER_ERROR and return at once, so that process is never reached with a missing result. Other handlers in the servlet may swallow exceptions the same way, and they still need a look.

For the test, I use a costMatrixRequest on the "sample" network that has a startPoint array with node(1) and no end points. I expect that to throw inside the analysis, and I assert that the status is 500. Because I build the call with ServletCall and read its status directly, the test does not depend on the error body parsing as JSON.